Several Robolectric tests (the map test, bids, redirect, lot bidding) each repeat the same four-step setup before they can touch the main screen: point the app at the stub back end, start providers, write the cookie-consent file, and build MainActivity. Anyone changing how the app boots in tests has to edit every copy. The wanted outcome is a single shared way to start the main screen as a consenting user, used everywhere.

Today `aCategoryFiltersTheLotsAndASelectedLotsSheetOpensItsPage` calls `StubBackEnd.use(context)`, then `Host.startProviders()`, writes `{"required":true}` to consent.json in filesDir, and builds MainActivity through `Robolectric.buildActivity(...).setup().get()`. `LotPages.openFromHome` already does exactly this before tapping a lot, and BidsTest, RedirectTest and LotBiddingTest carry their own copies. I'll pull that block out of `openFromHome` into a public `startMain(context, url)` on `LotPages`. `openFromHome` then calls it and keeps tapping the lot. I default `url` to `StubBackEnd.url`, so callers that used `StubBackEnd.use(context)` with no URL can call it without one. That presumes `use`'s own default is that same URL, which I still need to check. BidsTest and LotBiddingTest pass their started back end's URL.

I'm keeping it in `LotPages` rather than a base test class. This test and BidsTest already import `LotPages.find`, and a helper object is lighter than inheritance for Robolectric tests. In this file that means importing `LotPages` itself and dropping the imports for File, StubBackEnd, MainActivity and Robolectric, which it no longer uses. The order of the setup steps must not change, because the consent file has to exist before the activity is created. No new test is needed. The existing tests passing unchanged in behaviour is the check.